Some comments in HomeFragment no longer match the code. One says the filter setters' names do not match the list roles. Another says the id field is reused to hold the distance. The setters are now setFacilityIds, setProductIds, setServiceIds and setDistance. The comments should describe what those fields hold now, so readers are not misled.

In the filter-building block, the facility, product and service builders are joined and stored on filterData through setFacilityIds, setProductIds and setServiceIds. The comment above them still warns that name holds facilities, type holds products and description holds services. That no longer fits calls whose names say exactly what they store. In the setup where filterData is a new SearchCriteria, setDistance stores max_km. Its comment still talks about the id field being reused for kilometres. Both notes look like they come from a time when SearchCriteria fields were borrowed for other purposes. They are now wrong.

I'm keeping the part of each comment that still helps. The first keeps the note that the joined lists are stored for onLocationSelected to reuse. The second keeps the lifecycle: max_km while the options are built, then the chosen radius, "5" until another is chosen. I drop only the mismatch warnings. The adapters that changed alongside had the same kind of stale wording, so this is cleanup across files. Behaviour does not change, so there is nothing new for a test to pin down.